If a teacher opens the resource popup or the question popup on the class whiteboard before the teaching-schedule list has finished loading, the schedule list in that popup stays empty for the rest of the session. The schedules only arrive in popups opened after the request returns. Popups that already exist should pick up the schedules when they arrive. Separately, when a schedule is chosen and its materials are loaded, the fragment should remember that schedule as the current one, so later actions work against the schedule the teacher actually picked.

The fragment asks for the teaching schedules once, through `getTeachScheduleByIdent`, when it sets up its listeners. On success the result goes only into `scheduleData`. Both popups copy `scheduleData` into their adapters when they are first built: `teachScheduleAdapter` for the resource window and `timuTeachScheduleAdapter` for the question popup. After that nothing feeds them again. So a popup built while the request is still in flight starts from an empty `scheduleData`, and its list never fills. The existing comments say as much.

The simplest fix is to push the result into any adapter that already exists, inside the success callback. I considered re-copying `scheduleData` every time a popup is shown. That would need clearing the adapter first and would touch the reuse path. The request fires only once, so appending in the callback is enough. The two orders then stay consistent. If a popup is built before the reply, it copies an empty list and the callback adds the schedules. If it is built after, the callback sees no popup and the build copies the full `scheduleData`. In neither case is a schedule added twice. For the resource popup I key off `window != null`, because the adapter is probably created together with that window. It is worth confirming that `teachScheduleAdapter` can never be null while `window` is set. For the question popup I check the adapter itself. The pop activity opened before the reply still gets nothing from this; that path needs its own look.

In the branch where a non-empty `schechId` triggers `getMaterialsBySheduleId`, the fragment hides the plan list but never records which schedule was picked. I'll assign it to `scheduleId` there. Other code probably reads `scheduleId` as the current selection, and I should check those readers still behave correctly when it changes this way. I'll also update the comments on the build paths so they no longer claim that late schedules are dropped.

A test should open each popup before the schedule response arrives, then deliver it, and check that the list shows exactly the returned schedules. It should also open the popups after the response and check they show the same entries with no duplicates. Finally, it should check that choosing a schedule leaves `scheduleId` equal to that schedule's id.